Once a push message that opens a link in the in-app web view has been shown, later notifications handled by the same running service also open the web view. This includes messages of other types, messages without an "ilink" value, and the notice that the server deleted pending messages. Users tapping those notifications land on a stale web page instead of the news list. Each notification should open what its own message asks for, and anything that is not a web or outside-link message should open the main list, however many messages came before it.

In the service, sendNotification decides where a notification leads partly through the instance field is_web. A type 2 message sets it so the notification opens CustomeWebView. Nothing clears it before the next message, though. An IntentService handles every intent that arrives while it is alive on the same instance, so after one web message every later message on that instance still takes the web branch. The fix on the service side is to set is_web to false at the start of each sendNotification call, so each message starts from a clean state. Tied to this, the PendingIntent request code moves from a fixed 1 to the id the notification gets. That way each notification keeps its own intent and "link" extra, and a later one no longer overwrites an earlier one through FLAG_UPDATE_CURRENT.

The current test helper cannot show the bug. handle takes one Bundle and builds a fresh service every time, so is_web never carries over. I am changing it to take several bundles and feed them one after another to a single service set up with Robolectric.setupService. That is what happens on a device when messages queue up.

Reading results by list position is also fragile. The existing assertion uses the last element of getAllNotifications, which depends on how the shadow orders them. Since the notification id probably counts up with each post, I can fetch a notification by id instead. A small helper that reads GcmIntentService.NOTIFICATION_ID minus n gives the one posted n messages ago, and the existing outside-viewer check can use it as well. I still need to confirm how NOTIFICATION_ID advances, so that this arithmetic holds.

The new test sends three messages in order: a type 2 web message, a type 4 message with a null ilink, and a bundle whose message_type is GoogleCloudMessaging.MESSAGE_TYPE_DELETED. The deleted notice goes through sendNotification too, and it has no type at all, so it covers the path where the type check is skipped. The test asserts that three notifications are posted, and that the two after the web message both open MainActivity. Before the is_web reset, both would open CustomeWebView.